When a user opens a lesson's info from the search results inside a shelf, the info screen receives the shelf's display name where it should receive the shelf's code. The info screen therefore does not know which shelf the lesson came from, so anything it does with that shelf can point at the wrong place. Opening a lesson's info from a shelf's search should pass along that shelf's real code, just as the rest of the app identifies shelves. A test from a cold start should cover this.

The lesson-info click listener for search results builds the info fragment's arguments from the item: completion, the downloaded audio map, then `item.shelfName` twice. The last argument is meant to be the shelf code, so the info screen ends up with "Beginner stories" where it expects "beginner". The cause is that one argument. The item already carries a `shelfCode`, so I pass that in the second slot and keep the name in the first. I won't change how the info fragment reads its arguments or derive a code from the name there, because the other paths into the info screen probably already send a real code. Fixing the caller keeps one meaning for that argument.

The start-to-finish search lesson menu test is the natural place to pin this down. It already walks through the other menu actions of the search results. I add a step before the final "tapped lesson opens in the reader" step. It opens the "Beginner stories" shelf, waits for the SearchFragment to show the "El gato y el perro" row, and picks `R.id.lesson_info_layout` on that row. Then it waits until the shown fragment is a LessonInfoFragment whose `shelfCode` argument equals "beginner". That value is the code, not the name, so the check would have failed before the fix.

The next step reopens the shelf with `FromStart.shelf`, so leaving the info screen open should not disturb it. I also update the class doc comment to mention the new check and add the LessonInfoFragment import.